Sending a group action, such as deleting several appointments at once, does not work. The resource begins its work before its own fields are set, so it reads an empty result holder. The action should be sent, and its result applied to the local database, as it is for other resources.

Today SendGroupActionResource passes only the executors, bus and database to NetworkBoundResource. The base constructor probably starts the load and fetch right away, and that calls the overridden loadFromDb. In Kotlin, a superclass constructor runs before the subclass's primary-constructor properties are assigned. So when loadFromDb returns resultLiveData, the field is still null and the resource has nothing to observe. SyncResource has the same problem on the Java side, because its loadFromDb reads the repository's live data by type before type and repository are assigned.

I could make resultLiveData lazy or guard loadFromDb against null, but that fixes one subclass at a time. Instead I'll pass true to the base constructor, which I expect defers the start. Then I call start() from an init block. Primary-constructor vals are set before init blocks run, so resultLiveData exists by then. SyncResource gets the same treatment after its assignments.

A test should send a group delete of appointments and observe until the status is no longer LOADING. It should then check that the appointments are gone from the device. For that, the test rig's repository needs its MutableLiveData fields and navigator filled in.